On the reject order screen, a seller who has no sending options gets no reject reasons. The reason picker never appears, so the seller cannot pick a reason for rejecting an order. The reasons should show whenever the server returns any, whatever the sending types are.

In the success branch of RejectOrderFragment, viewModel.rejectTypes is stored only if result?.sentTypes is non-empty. Inside that block a second check on rejectTypes decides whether cvg_reject_type is made visible. So the reject reasons depend on an unrelated list. When a seller has no sent types, the reasons are dropped, the picker has nothing to open, and the row stays hidden. The fix is to guard on rejectTypes instead. Reject reasons have nothing to do with how an order is sent, so I keep no combined condition. I also update the comment to match. The inner rejectTypes check becomes redundant but does no harm, so I leave it.

The test should remove sentTypes from the orderTypes store before opening the reject screen and wait for cvg_reject_type to become visible. It then puts sentTypes back so the later submit steps still run as before.